On the sign-in screen, the panels do not follow the sign-in step. When the user presses back from the e-mail step to the choice of sign-in type, the view model reports the choice step, but the e-mail keyboard stays on screen and the four choices (e-mail, Facebook, Google, phone) are not reliably inside the window. Each step should show only its own panel. The social step should show the Facebook or the Google panel, whichever the view model selects. The panels must also update whenever the step or those selections change, so remote-control navigation always lands on what is visible.

Today ActivitySignBindingImpl observes nothing. It calls super with zero observable fields, and onFieldChange always returns false. executeBindings only hands the view model to the included layouts and runs their bindings. No code ties the visibility of imageSlider, singTypeLayout, inputEmailLayout or the other included panels to getSignInState. Whatever was visible stays visible when the state moves. That is why going back to SELECT_SIGN_IN_TYPE leaves the e-mail keyboard on screen.

I want the binding to follow three LiveData values on the view model: getGetSignInState, getVisibleSignInWithFacebook and getVisibleSignInWithGoogle. I give them local field slots 0, 1 and 2, so the constructor passes 3 instead of 0, and executeBindings registers them with updateLiveDataRegistration. When any of them changes, onFieldChange gets a fieldId of 0 for a whole-value change. In that case I set a dirty bit (2L) and return true so the bindings run again. I should still check that 2L is a bit that schedules executeBindings here, and not one reserved for something else. The visibility code itself runs on every pass, so any pending rebind will update it. I could have observed the state in SignActivity and toggled views there. Keeping it in the binding means it follows the lifecycle owner that is already set, and it reacts to the two panel flags with no extra observers.

The mapping follows the way SignActivity's key handling pairs states with panels. SHOW_SLIDES shows imageSlider. SELECT_SIGN_IN_TYPE shows singTypeLayout. INPUT_EMAIL, INPUT_EMAIL_PASSWORD and FORGET_EMAIL_PASSWORD all share inputEmailLayout. INPUT_PHONE, INPUT_SMS_CODE, INPUT_CODE, INPUT_PASSWORD_PROVIDER, LOG_IN_WITH_SMARTPHONE and LOG_IN_WITH_PROVIDER each get their own layout. LOG_IN_WITH_SOCIAL shows the Facebook or the Google panel only when the matching flag is exactly true. Hidden panels become GONE, not INVISIBLE, so they take no space and cannot take focus. A small helper turns a boolean into the right visibility value.

Order matters. I set visibility before the executeBindingsOn calls for the included layouts. The e-mail layout's binding probably asks for focus on its keyboard, and a view that is still GONE cannot take it. If visibility were applied afterwards, the first entry into an e-mail state could leave focus somewhere else.

There are some edge cases. mViewmodel may not be a SignViewModel, or may be null; I guard with instanceof. In that case all three registrations are cleared and every panel goes GONE, which is acceptable before a view model is set. A null state value has the same effect. In the social state, if neither flag is true, nothing is shown. I take that as the view model's decision and do not fall back to a default panel. If both flags are true, both panels would show; I rely on the view model not doing that. Any sign-in state that none of these conditions name hides every panel, so a state added later needs its panel wired here as well.

The test in LegacySignInTest should fix the reported case. After clicking back to SELECT_SIGN_IN_TYPE, it should check that signByEmail, signByFacebook, signByGoogle and signByPhone are each inside the window, and that myEmailAuthKeyboard is no longer shown. The existing steps that follow, choosing e-mail and typing an address, then show that the e-mail panel comes back and still accepts input.